The wallet's ID card on the home's identity tab always shows the placeholder portrait, even when the holder's photo is stored with the identity. The card should show the holder's actual photo, and keep the placeholder only when there is none. A card that looks like the real ID card matters to users.

Today UserIdentityWalletCard takes UserIdentityWalletCardViewModel, which only exposes userInfo, and passes null to DigitalCard.Portrait. That view model's doc explains why: the photo is JPEG 2000, and IdCardViewModel was kept out. IdCardViewModel already decodes base64 into an ImageBitmap, with a JP2Decoder path for JPEG 2000 prefixes. It yields no picture for null or empty base64, so the placeholder still appears then. Rather than copy that decoding into the wallet card's view model, I switch the card to IdCardViewModel and observe its picture alongside userInfo.

For that to work, IdCardViewModel has to compile against the current core. It should map through core.live's map to Live, use the imageBase64, birthDate and expiryDate fields, and take formattedIdentityDate from the right package. It also needs a factory in module_features_user_ui, and the old view model's doc should point at the new source. One thing to note is that IdCardViewModel's userInfo reformats the dates, so the birth and expiry shown on the card probably change format. The test should set a real JPEG 2000 photo on the user, render under native graphics, and check that many pixels near the photo's colour are drawn, with a small tolerance for codec drift.